The storage "get" handler for web apps still builds against the old access-feature contract and the old reactive API with its opaque method names. It needs to move to the current base-class entry point and the standard RxJava subscribe/add calls, like the other bridge handlers.

Right now StorageGetHandler overrides onResponse(rawResponse: String). It parses the args, builds a fetchValues request, starts it with fetchRequest.f0(...), and registers the subscription through disposables.b(...). What f0 and b mean is unclear from the names, and the override no longer matches BaseAccessFeature. The sibling handlers, such as StorageGetKeysHandler and WidgetPreviewHandler, are moving to execute(String?) and RxJava 3 naming. So this handler has to follow in the same step or it won't compile.

The fix is mechanical. I switch the override to execute(rawResponse: String?), since the base now passes a nullable string. Then I use subscribe with the same success callback (sendStorageValues) and error callback (reportStorageError), and disposables.add. A null payload probably still ends up in the JSONException branch, but that needs a check. I also need to check that the Rx3 lambdas resolve to Consumer correctly. A test should pin down that valid keys call sendStorageValues, that a fetch failure calls reportStorageError, and that malformed JSON still reports an error.